The city-selection screen has confusing local names. One is a boolean parameter whose meaning ("try again" or not) is unclear. Another is a loop variable named like a second city name when it actually holds the app name. Readers misjudge what the filter compares. Rename these so the code says what it does, with behavior unchanged.

In setTryAgain, the parameter tryAgain_bool controls which view is shown. When it is false, the title reads "Please select a city to continue", the list is shown and the city-name field is hidden. Calling it showTryAgain says plainly what true means. In filterCity, cityName1 is assigned city.getApp_name() and then compared case-insensitively against the typed cityName. The "1" suffix hides that it is the app name, so I'll call it appName. Both are private or local, so no callers outside the method need updating. The same kind of tidying is happening in MainActivity and ResponseParser, for example all_MenuS becoming allMenus.

I'm deliberately not touching the redundant toLowerCase before equalsIgnoreCase or the loop structure. This is a pure rename, and it should be easy to verify as one. A check only needs to confirm that the matched position and the visibility toggling are identical before and after.